If the applet is stopped and quickly started again (for example by leaving the page and coming back), the old animation thread can keep running next to the new one. That makes sharks, snowflakes and the game counter advance at double speed. After a restart, only one animation loop should ever be running.

Right now run() keeps looping while gameStatus is not STATUS_STOP, and that flag is shared by every thread. stop() sets it to STATUS_STOP. start() then creates a new thread and probably resets gameStatus somewhere along the way; that part of start() still needs a look. If the old thread has not reached its next loop check before the reset, it never sees the stop. Both threads then run runSharks(), runSnowflakes() and gameCounter++ every tick. A single shared status value cannot tell one generation of thread from the next.

I'll have start() record the thread it creates in a field, animationThread. run() will keep going only while it is still that current thread, and it will also still honour STATUS_STOP. Any older thread then drops out on its next pass, however the status flag changed in between. The field is written before t.start(), so the new thread sees itself as current. The comments on gameStatus, stop() and run() need updating to match. A test should stop and start quickly and check that gameCounter advances at a single rate, with only one loop alive.